The national-code screens decide whether to show Chinese names by asking a launcher class in the account module, not the app's locale handling. Move this check into the locale layer so the fragment follows the language the user picked, falling back to the system language.

Today NationalCodeSearchFragment calls StudyLauncher.isChineseLocale to set chineseLocale, and that flag goes into NationalCodeAdapter. NationalCodeActivity does the same. A locale question answered by a launcher class is misplaced. It also couples the fragment to a module it otherwise doesn't need. I'm not sure the launcher's version honours the saved app language. LocaleManager already owns saved and system locales, so I'm giving it an isChineseLocale(Context). It reads the saved locale. If that locale's language is empty, it falls back to the system locale. It then compares the language with Locale.CHINESE.

In this fragment that means one new import and a changed call. The adapter still gets the flag as before. NationalCodeActivity needs the same swap. StudyLauncher's own method probably becomes unused and still needs a look. A test should pin down three cases: a saved Chinese language wins over a non-Chinese system locale, an empty saved language falls back to the system, and a non-Chinese saved language yields false.